The play-info caching code no longer builds: the two places that read the time-sync helper's adjusted clock (the cache expiry check in getUrlV3 and the timestamp written when play info is saved) do not resolve against the helper as it now stands. Fix it so the module compiles and both places keep using the same adjusted clock.

In getUrlV3 a persisted TxPlayInfo counts as expired when it is null or when the adjusted current time minus its updatedAt is at least INVALID_DURATION. When play info is saved, the new TxPlayInfo is stamped with that same adjusted time and serialized under "tx_play_info" + fileId. Both sites read it with Kotlin property syntax, TimeSyncHelper.adjustCurrentTime. The helper probably exposes this value as a static getter method, and Kotlin does not turn static Java getters into synthetic properties, so the reference does not resolve. The fix is to call TimeSyncHelper.getAdjustCurrentTime() directly at both sites.

I am not adding a Kotlin property wrapper or changing the helper. Only this file is affected, and a direct call keeps the code clear. Both sites have to switch together. If one read the adjusted clock and the other read a different clock, fresh entries could look expired, or stale ones could look fresh. The expiry logic itself and the key prefix stay as they are. A test should pin down two cases: an entry saved just now is served from the cache, and an entry whose updatedAt is INVALID_DURATION or more in the past is fetched again.